Loading the installed app list sometimes freezes and pins the CPU. The per-app size query waits for the result list to reach the input's length, so if any app's size lookup reports failure, the wait never ends. When the size query itself cannot be reached, callers get a partial or empty list. The app list should always finish loading: failed lookups are simply left out. If the size query is unavailable, the full input list should come back.

Right now `getpkginfo` reflectively calls `getPackageSizeInfo` for each `App`. Each `PkgSizeObserver` callback adds the app to `list` only when `succeeded` is true. The method then spins in `while(list.size()!=arraylist.size())` with an empty body. A single failed callback means the sizes can never match, so the loop runs forever. Even when every lookup succeeds, the callbacks mutate a plain `ArrayList` from another thread while the caller reads `size()` in a tight loop with no synchronization, so the caller may not see those updates.

The condition the wait cares about is "every callback has answered," not "every app succeeded." So I count completions in a small `done` counter that is bumped for success and failure alike. The callback updates the counter and `list` while holding the `list` monitor, then calls `notifyAll`. The caller waits on the same monitor in a `while(done[0]!=arraylist.size())` loop, which also covers spurious wakeups and an empty input, where no wait happens. I prefer this over keeping the spin and just counting, because spinning wastes CPU and still has the visibility problem.

In the catch block I return `arraylist` instead of the partially filled `list`. The input probably already carries file sizes from the caller, though I'll check that before relying on it. The caller's comment about what the returned list holds needs the same caveat.

Tests should cover three cases: one failed callback still returns, without that app; all-failed returns empty; a reflection exception returns the input list unchanged.